The helper classes that work for the audio player activity are hard to read. Their back-reference is called `audio01`, and the flag that drives the blinking time label is called `pendingRestore`, which suggests a restore is pending. The names should say what the code does, so later maintenance is less error-prone. Behaviour must not change.

BlinkRunnable keeps a field `audio01` that points back to Audio119509. On each run, if `timeCurrentView` is non-null, it shows or hides that view according to `pendingRestore`, then flips the flag. Nothing about this is a restore. The flag only alternates the time label's visibility while the player is paused, so I'm renaming it `blinkOn` on Audio119509 and updating its declaration comment there to match. The `audio01` field becomes `owner` here and in the sibling helpers, so the back-reference reads the same everywhere. Some of those helpers also hold no-op leftovers, such as unused local copies and bare `getStatePreferences()` calls whose result is discarded. I'll drop those too, but I still need to confirm that `getStatePreferences()` has no side effects before I remove those calls.

The blink logic itself stays exactly as it is. The null check still guards the flip, so the flag still changes only while the view exists, and the inline comment just gets the new name. Before I rename the flag I need to search the project for any other reads or writes of `pendingRestore` so none are missed. A test should confirm that successive runs alternate VISIBLE and INVISIBLE starting from the flag's initial false, and that a null view leaves the flag untouched.